Several shared configuration fields have names that do not match what they hold. The game's identifier, sent as "game_id" with the notice pop-status request, lives in a field called userNick. The last cookie string, written into the WebView and saved under "myCookie", lives in a field called momentDraft. That makes the notice and cookie code easy to misread and easy to break. Each field should be named for what it actually carries.

In NoticeController, the pop-status request sends SdkConfig.userNick as "game_id", next to serverName as "cid" and platformName as "ccid". Nothing about a user's nickname is involved. In the token callback, each cookie is formatted as "name=value; path=...; domain=...", written into SdkConfig.momentDraft, and pushed to the CookieManager. After the loop, momentDraft is stored under "myCookie". It is only a scratch slot for the last cookie string and has nothing to do with moments. I'm renaming these to SdkConfig.gameId and SdkConfig.lastCookie. I'm also updating the nearby comments, which already name the field and describe the last-one-wins behaviour.

This is purely a rename, so behaviour must not change. If the cookie store is empty, the loop never runs and the earlier lastCookie value is saved again, exactly as with momentDraft. The fields live in SdkConfig and are shared, so every reader and writer has to move at once or the build breaks. PayDialogFragment writes the same cookie slot and uses the game id to build the pay URL. ServerApi, WeChatAuth and TencentConstants send the game id as "game_id". I'm renaming other misnamed SdkConfig fields in the same pass. A search for the old names should come back empty afterwards. A test should check that the notice request still carries the same "game_id", "cid" and "ccid" values. It should also check that "myCookie" still holds the last cookie's string.